The feed adapter keeps an object in a field named `helper`. That name says nothing about what the object does. The same object is used after a feed item opens and is passed to the WhatsApp share call as the invite-result listener. A reader has to trace `h.a(context)` to learn its role. I want the field named after its purpose so the adapter reads clearly, with no change in behaviour.

Today FeedAdapter holds an `h helper` field, set from `h.a(context)` in the constructor. It is used in two places. The first is the item click handler, which calls `helper.a()` right after `context.startActivity(intent)`. The second is the share handler, which passes it to `AppUtils.shareToWhatsApp` in the slot typed `OnInviteResultListener`. The type name `h` and its method `a()` are unclear, and `helper` adds nothing to them. The object is probably a rating prompt tracker, fed by opens and successful shares, so I'll call the field `ratingManager`. I'm leaving the type `h` and its calls alone. Renaming them reaches beyond this adapter, and it still needs a look whether anything else depends on those names.

This is a rename only: the same object, the same call order, the same arguments. In `AppUtils`, the `shareToWhatsApp` parameters also get plain names, `analytics` and `inviteResultListener`, and `showRetrofitError`'s first parameter becomes `tag`. That keeps naming consistent at the call site. No test needs to pin new behaviour. Existing behaviour should hold: opening an item still triggers `a()`, and a successful WhatsApp launch still calls `onInviteResult()`.